Each battle animation leaks native resources. The animation builds several solid-colour textures from temporary pixmaps and never frees those pixmaps afterwards. It also plays an animation sound that is never released when the animation finishes; only the bomb sound is released. Over a long game with many battles, native memory and sound handles pile up. Every battle should clean up all the resources it allocates so repeated battles do not keep growing memory use.

When the animation is constructed, it reuses one local `pix` variable to build five textures: `black`, `blackShaded`, `hpBar1`, `hpBar2` and `hpBar3`. Each time, it allocates a new 32x32 RGBA8888 Pixmap, fills it and wraps it in a Texture. The reference is then overwritten, and no pixmap is ever disposed. In libGDX a Texture uploads the pixel data, so the pixmap is not needed after the Texture constructor returns. That makes it safe to dispose each pixmap right after its texture is created. I could instead keep one pixmap and refill it with each colour, but freeing each one right after use fits the existing structure with less churn. The `hpBar3` colour comes from `Board.colors[defender.getRank()]`, and it gets the same treatment.

In `dispose()`, `bombSound` is released and set to null behind a null check, but `animeSound` is left alone. I'll release `animeSound` with the same guarded pattern, so a second call to dispose does no harm. I'll also update the comment at step 10 so it no longer says only the bomb sound is freed. Other places that create or replay `animeSound` still need a look, to make sure nothing uses it after dispose. A test should check that after step 10 both sound fields are null, and that calling dispose twice does not throw.